The demo certification API and the code around it refer to the reactive single type and its factory through short names that tell a reader nothing, like `t` and `t.q`. Nobody can tell from the source that these are RxJava `Single` values. I want this class, the `CertificationApi` interface it implements, and its callers to use the readable library names. The demo keeps the same behaviour: it accepts every location, says certification is required, and reports a "DEMO" status.

Right now `DemoCertificationApi` implements `CertificationApi` with four methods. `validateLocation`, `startCertification` and `authenticate` each return an already completed `t` that wraps a model built with `true`. `pollStatus` builds a `ResponseCertificationStatusPollingModel` with status "DEMO" / "Demo mode" and wraps it with `t.q`. The type `t` comes from `c.a.t`, and `t.q` is its factory for an already completed value. Those names are unclear, and so are the matching imports in the interface, in `CertificationService` and in the installation mappers.

The demo class can't change on its own. Its return types must match the interface exactly. So I switch the import to `io.reactivex.Single`, write the signatures as `Single<...>`, and use `Single.just(...)` in place of `t.q(...)`. At the same time the interface gets readable Retrofit annotations, and `CertificationService` uses `Schedulers.io()`, `subscribeOn`, `map`, `OkHttpClient` and `CookieJar` under their real names. I'm not changing any behaviour here, so the demo still emits one value right away on whatever thread subscribes. It adds no scheduling of its own; `CertificationService` supplies that by calling `subscribeOn(Schedulers.io())`.

Other files probably still use the old short names. Any remaining `c.a.t` import will fail to compile against the renamed interface, so a build of the whole project is the real check. A small test should subscribe to each demo method. It should assert that the three boolean responses carry `true`, and that `pollStatus` returns a status with code "DEMO" and text "Demo mode" whatever ip is passed.